The flag-toggle action and its sibling UI actions type their state holder as `n1.u1_2`, an unclear name. They should use Compose's `androidx.compose.runtime.MutableState`, so the code compiles against the real runtime and states plainly what it mutates.

In `FlagToggleAction.invoke`, variant 0 casts `target` to `n1.u1_2` and calls `setValue(Boolean.TRUE)`. It always sets true, so repeated calls leave the flag on. Other variants treat `target` as a `Function1`. The class Javadoc names the expected type and warns that a wrong pairing throws `ClassCastException`. The cast and the doc therefore have to change together, or the doc will point callers at the wrong type. `MutableState` exposes the same `setValue`, so behaviour should not change.

I could leave this file alone, since `target` is an `Object` and only the cast and the Javadoc name the type. But the sibling classes (`ConfirmAction`, `CancelAction`, `DismissAction`, `ActionCallback`, `ResetAndInvoke` and others) are moving to `MutableState` as well, and a half-migrated cast would throw as soon as callers pass real Compose state. Places that construct `FlagToggleAction` with variant 0 still need a look, to confirm they now hand in a `MutableState`.

A test should pin down three things: variant 0 sets the state to true and keeps it true on a second call, it returns `Unit.INSTANCE`, and pairing variant 0 with a `Function1` throws `ClassCastException`.